The theme bitmap loaders pass bare density numbers: 320 when ThemeImageSource loads from theme resources, and 480 when ResourceLoader loads live assets. A reader cannot tell what these values mean. Make the intended screen densities explicit and self-documenting, without changing which bitmaps get loaded.

ThemeImageSource.loadBitmap calls ThemeLoader.loadBitmapByKey with the context, section, key, resources and the raw integer 320. Only when resources is null does it skip the load and return null. ResourceLoader.loadBitmap, on its live path, calls BitmapLoader.loadBitmap with 480. These integers are Android density buckets, but nothing in the code says so. That invites someone to "tune" one of them or to confuse it with a pixel size. I want the platform's named values instead: DisplayMetrics.DENSITY_XHIGH is 320 and DENSITY_XXHIGH is 480. Each file needs an import of android.util.DisplayMetrics.

The values do not change, so behavior stays identical. I am deliberately not reading the density from the device's DisplayMetrics at runtime. That would alter scaling on every device and is a separate decision from this cleanup. Because the values are equal, there is no new edge case. The null-resources branch and the non-live provider path stay as they are. A test could check that a bitmap loaded through each path has the same dimensions as before.